The promotion header callback drives its list adapters through unclear or inconsistent method names, such as the bare `d()` on `adapter2`. These should match the descriptive names the other list screens are moving to, so the refresh logic is readable and consistent across fragments.

Right now `PromotionHeadCallback` restores the view and calls `fragment.adapter.clear()`. It then puts the `promotionVP` header at position 0 with `addItem`, builds the `promotionCategory` row and puts it at position 1. Last, it refreshes through `adapter2.d()`, a name that says nothing about what it does. The sibling fragments (`LoadMoreFragment`, `PromotionFragment`) are moving to `clearItems`, `updateItem`, `setItems` and RecyclerView's own `notifyDataSetChanged`, `notifyItemChanged` and similar names. This callback needs the same vocabulary or it stops lining up with the adapter. The work is a rename only. The order of steps and the header/category layout stay the same.

The existing comment matters here. Clearing first is what keeps the header at 0 and the categories at 1, and the category switch removes items from 2 on. So I still need to confirm that `updateItem` on a freshly cleared list places the items at 0 and 1, rather than expecting existing slots to overwrite. I also want to re-check that the category switch in `PromotionFragment`, now calling `removeItem(2)`, still drops every row from 2 onward. A test should pin down that after a header response the adapter holds exactly the `promotionVP` item at 0 and the `promotionCategory` item at 1, and that `adapter2` is refreshed.